The header retriever no longer compiles. ContentRetriever now exposes its head Retrofit as a property rather than a getter, and the response header multimap has a stricter key type. The retriever should build again while keeping its public signatures and behaviour, so existing callers and listeners are unaffected.

Right now getHeaderService creates the service lazily from ContentRetriever.getHeadRetrofit()!!. suspendHeadRequest and the listener callback both pass headers().toMultimap() straight through as Map<String?, List<String>?>. ContentRetriever now offers headRetrofit as a property, so the call has to become a property read. I keep the !!, so it still throws when the head Retrofit is not ready. toMultimap probably now comes back as Map<String, List<String>> with non-null keys. Kotlin's Map is invariant in its key type, so that no longer fits the declared return type or what onResponse expects.

I could narrow the public types to non-null keys and values. That would ripple into every caller and into the listener interface, and other files in this migration widen some types toward nullable and narrow others. So I cast at the two return points instead. The cast is unchecked but harmless at runtime, because the generics are erased and the map is only read. A test should confirm three things: headers still come back for non-success statuses, an exception yields null, and a null listener drops the result.